The shopping cart screen, like several other fragments, still depends on Kotlin synthetic view imports. That mechanism is deprecated and blocks removing the old Android extensions plugin from the build. The cart screen should find its views without synthetics and keep behaving exactly as it does now. It also needs to compile against the current Kotlin-facing API for the logged-in client.

Right now the cart fragment imports kotlinx.android.synthetic.main.fragment_cart.*. That gives it properties like chckBxCalculateWithDiscount, chckBxPartialOrder, llVinCheck and srlCart. Once the plugin goes away, those references stop resolving. I could switch to view binding, but that touches the layout setup and every use site. So I'll use the same pattern the sibling fragments are getting: private Fragment extension properties with the same names. Each one calls requireView().requireViewById(R.id.…). All the existing call sites keep compiling unchanged, and each lookup fails loudly if the ID is missing, so nothing quietly becomes null.

One edge case: the synthetics cached views and these properties look them up every time. Any access before onCreateView or after onDestroyView now throws instead of returning null. I should check the callbacks that touch srlCart and the checkboxes, especially presenter view callbacks that might arrive while the view is gone. CheckBox and LinearLayout need their imports checked too.

Separately, the confirmation message calls Settings.getClient().Code. Settings appears to expose client as a property now, probably after a Kotlin conversion, so I'll use Settings.client.Code. For testing, I'll open the cart and confirm the checkboxes and pull-to-refresh still work and the confirmation dialog shows the client code.